The live class detail request still returns the older catalog model, while live class screens describe a session with the new models type, which also covers one built from launch extras. The detail lookup should return that shared type so one class description serves both paths. The notes download should also accept callers that may not have a course id.

Today `fetchLiveClassDetail` in `ApiInterface` returns `NetworkResponse<LiveClassDetailResponseModel, ErrorDetails>`, imported from `app.catalog`. The new `LiveClassResponse` in `com.galridex.reader.models` carries the same kind of data: a `resource` with the live and stream-ended flags, pre- and post-class messages, stream URL, whiteboard PDF link and chat switches, plus the participant token and `timeToLive`. It is documented as coming either from this call or from a screen's launch extras. Keeping two shapes for one concept means screens convert between them. So I am pointing the endpoint at `LiveClassResponse` and swapping the import, rather than adding an adapter from the old model. This only works if the server's JSON field names match the new class's properties, which I still need to check. Every caller that reads the detail response needs a look too, because all of its fields are nullable.

The second part makes `courseId` in `downloadLiveVideoNotes` a `String?`, since some callers may not hold one. A null path value probably cannot fill `{courseId}` at request time, so callers should still guard against it. A test should deserialize a sample detail payload into `LiveClassResponse` and check `resource.streamUrl`, `isLive` and `timeToLive`.